The code that adds page accessibility actions to the pager in ChallengeSession reads the pager's state through opaque members: `U`, `G`, and `J.G()`. A reader cannot tell that these are the user-input flag, the current item and the layout direction. This makes the next/previous and RTL logic hard to check and easy to break. The code should read the pager's state through clearly named properties, and its behaviour should not change.

Right now the method returns early when `itemCount` is zero or when `pager.U` is false. It then chooses page actions from the orientation. For horizontal pagers it treats `pager.J.G() == 1` as right-to-left, which swaps the left and right page actions. It offers the next action while `pager.G < itemCount - 1` and the previous action while `pager.G > 0`. Vertical pagers use page-down and page-up with the same bounds. The comments and the way these values are used make the meaning clear: `U` is whether user input is enabled, `G` is the current item, and `J.G()` is the layout direction. I am replacing them with `isUserInputEnabled`, `currentItem` and `layoutDirection`. This puts the names in the one place where the reasoning about bounds and direction lives, which is better than adding comments around the unclear calls.

These properties have to exist on the pager type with the same semantics. That change is probably in the pager class itself, and any other callers of the old members need a look. A test should pin down three things. With 3 items at index 0, only the next action is offered. In RTL, next maps to page-left. When user input is disabled, no actions are added.